MainActivity's current-SSID accessor is getting a new name as part of tidying the activity's interface. The module-rename dialog still calls the old name, so the build breaks. Renaming a module must keep carrying over the password stored for the current SSID.

Today `onClick` in this listener calls `activity.currentSsid()` twice. The first call, at the top, throws its result away, and it is unclear why it is there. The second call supplies the key for `settingsPrefs.getString`, which falls back to "12345678" when nothing is stored. That password is then written under the new name with `prefsEditor`, committed, and a toast follows. The accessor is now `getSsid()`, so both call sites have to follow. I am not keeping a forwarding alias. Other code, such as the new network listener, already uses the new name, and two names for one lookup would drift apart.

This is a pure rename. I keep the discarded call rather than change behaviour here. The same rename is needed in the connect thread, both module-pick listeners, the set-password listener, the password-confirm listener and the scan listener. It still needs a check that `getSsid()` returns exactly what `currentSsid()` did, including quote handling; otherwise stored passwords would be read under a different key. A test should rename a module while a password is stored for the current SSID and confirm that the password now sits under the new name. With nothing stored, the new name should get "12345678".